The shared test helpers that log in, call the backend, wait for async UI, and find RecyclerView rows live in an oddly named class inside the home.advice test package. Tests in other modules, such as course, cash and the doctor-advice screens, all have to import it from there. The helper should live somewhere neutral under a clear name at the app's root test package, so any module's tests can use it without depending on one feature's package.

Right now DoctorAdviceFragmentTest calls PartA.login, PartA.get and PartA.waitFor without an import, because it sits in the same package as PartA. Other tests, like TrainVideoListActivityTest, DoctorAdviceActivityTest and TaskActivityTest, import com.talveno.haoshuimian.modules.home.advice.PartA to reach the same helpers. The name says nothing about what the class does, and its home in one feature's package ties unrelated modules to it. I'm moving the helpers into AppTestSupport in com.talveno.haoshuimian and switching every caller to it. I could leave a forwarding PartA in place, but that keeps the confusing name around and leaves two ways to do the same thing, so I'll update the callers directly.

In this file, that means adding the import, which is needed now that the class is no longer in the same package, and rewriting the setUp login, the Yizhu/train fetch, and both waitFor calls. Behavior must not change. The same phone numbers, endpoints, and wait conditions (the course title "认识失眠", two children in ll_evaluate) stay as they are. I still need to check that AppTestSupport keeps the same signatures as before, including row for RecyclerViews, and that no other test still references PartA. If the whole suite compiles and these tests still pass, the move worked. No new assertions are needed.